The home "pick" fragment, which shows a two-column staggered product feed in a ViewPager tab, no longer fits the code around it. It imports a logger and an event tracker from packages the project is moving away from. It also relies on one- and two-letter method names whose meaning is unclear, both for lifecycle, ViewPager and RecyclerView hooks and for fragment accessors. The fragment should build against the current base fragment, support library and tracking utilities, and it should keep its behaviour: loading, page and event statistics, the net-settings shortcut and refresh.

Right now the fragment overrides methods with names like B_(), C_(), G_() and i(), and implements the ViewPager listener through a(int) and b(int). It gets its arguments through am_(), its activity through o(), its context through ai_(), and it passes the Bundle in through g(args). The log lines inside B_() and C_() say "onPause" and "onResume", and G_() releases the presenter before calling super. So the intent is clear, but the names are not the standard Fragment, ViewPager.OnPageChangeListener, StaggeredGridLayoutManager and RecyclerView methods. If the base class and support library expose the real names, these @Override annotations will not match anything and the build breaks.

The imports point to the same kind of drift. LogUtil comes from util.log and EventTracker from util.stat.track.event. The sibling fragments (HalfFareNewGoodsListFragment, HomeCategoryNewFragment, IndexDdqNewListFragment) are being moved to util.common.LogUtil and util.track.event.core.EventTracker. NetSettingHelper from util.net and PageTracker from util.stat already match what those siblings end up using, so those two imports stay as they are. I want this fragment consistent with its siblings and not on a parallel set of helpers.

I can map the renames one to one:
- The lifecycle overrides become onPause, onResume, onDestroy and onDestroyView. onDestroy still releases the presenter before calling super, and onDestroyView still unbinds ButterKnife after super.
- The page listener becomes onPageScrollStateChanged and onPageSelected, both with empty bodies as today.
- Accessors become getArguments, getActivity, getContext and setArguments.
- layoutManager.b and recyclerNewsArrival.a become findFirstVisibleItemPositions and addItemDecoration. Reading index 1 of the returned array stays the same.
- The base-class fields mActivity and hasShown become activity and isViewCreated. The other fragments read activity too, so that is probably the base's field now.
- The initData hook becomes initViews.
- On the tracker side, createStatId becomes buildEventRoute, trackEvent becomes onEvent, and PageTracker.trackPageView becomes trackPage. The arguments passed stay identical.

I keep it a pure rename rather than restructuring the lazy-load flow, so behaviour is easy to check against the current code. I still need to confirm that the current BaseFragment calls initViews at the point initData was called. The argument reads and the isPrepared flag depend on that order.

Some edge cases carry over unchanged. getArguments() is dereferenced without a null check, as am_() was, which is fine because newInstance always sets the Bundle. onVisible re-reads the arguments when pageId is null, and I keep that. The onInvisible guard body is empty, and I only rename the condition. The refresh path casts getActivity() to IndexActivity and calls notifyHomeRefresh and refreshData, so it still assumes the fragment lives in that activity. getHostActivity now returns activity, which may be null before attach, just as mActivity could be.

Other fragments that use the same base and helpers need the same treatment, and several already have it. Any remaining callers of the old util.log or util.stat.track.event paths still need a look. To verify, the project must compile with every @Override resolving. Then I check on a device that switching tabs fires onVisible and onInvisible with the expected log lines and that page and event tracking receive the same page index, name and source as before. The feed's first-visible-position update on returning to a tab should still work, and leaving the screen should release the presenter without a crash.